AlphaDotsBar computes its dot positions in two places. The init code and the onMeasure shrink path each repeat the centersY and centersXArray formulas, so a change to one can silently drift from the other. The positions should come from one place while keeping the current behaviour.

Right now the init block sets centersY to circleRadius and fills centersXArray with 2 * (it + 1) * circleRadius + space * (it - 1) for each dot, then computes alphaStep. In onMeasure, when viewHeight is smaller than two radii, circleRadius is shrunk to half the height and the same two assignments are retyped by hand. The formula being duplicated is the real problem: any tweak to spacing or vertical placement has to be made twice or the shrunk layout will disagree with the initial one.

I'll pull the centersY and centersXArray computation into a private calculateCenters() and call it from both spots. I'll keep alphaStep outside that helper in init, because the onMeasure path never recalculated alphaStep and I don't want to change behaviour in a cleanup. Whether alphaStep should follow a shrunk radius is worth a look later. A test should check that after measuring with a height below the diameter, the centers match the formula for the reduced radius. It should also check that the default centers are unchanged.